The Robolectric tests each carry their own boilerplate. They wait on the main looper with a store-only helper, fetch the next started intent by hand, assert its class, build the activity from it, and lay out a list before reading its text. Tests outside the store, such as the LatAm promo and the dictionary description tests, borrow these helpers from the store package. Every new screen test repeats the same intent-to-activity steps. I want one shared set of app-wide test helpers that all parts use, so each test reads as user steps and store-only helpers stay only what is store-specific.

Today StoreActivityTest statically imports idleUntil, layOut, logIn, state and texts from StoreTestSupport, along with USER and billingOffering. The premium-button test clicks the parent of the premium button on FeedActivity. It then takes shadowOf(feed).getNextStartedActivity(), checks the component class with assertEquals, and builds StoreActivity from that intent by hand. It then idles until a manual layOut plus texts(list) shows "19.99". The promo test waits in the same way for the activate button, and then for an intent to ShareToClipboardActivity.

The need is shared plumbing. LatAmActivityTest and DictionaryDescriptionActivityTest do the same intent-to-activity dance and pull the same helpers out of the store package. So I move the general helpers into a root-level testing class: waiting for a condition, which fails after 30 s; opening the activity the current one started; reading what a list shows; logging in; and server state. Tests reach them through one wildcard static import. USER and billingOffering stay in StoreTestSupport because they are store-specific. I prefer a helper that does all three steps over keeping the explicit getNextStartedActivity check in each test, because that check is identical everywhere. The helper should still assert the started class, so no test gets weaker.

There are some details to watch. The shown-text helper lays the list out itself, so the wait for "19.99" no longer needs a manual layOut. The promo wait still calls layOut before finding the button, which is fine. The new texts output probably separates the text views within a row with a newline instead of "|". The expected strings therefore become "1 month\n2.99" and "12 months\n19.99". The assertEquals import goes away, while Intent stays because the clipboard wait still inspects started intents. With a wildcard import, a helper of the same name left in StoreTestSupport would not make calls ambiguous, because these tests import from StoreTestSupport only by name. Those methods can be removed there, and the other tests need updating in step.

The tests should still pin the same behaviour. Tapping premium on the feed must open StoreActivity, whose rows show the monthly and yearly offerings with their prices. For a logged-in user, activating the promo must lead to ShareToClipboardActivity.